When a wait in the UI job tests never reaches its condition, the test carries on as if it had, then fails later with a confusing error. This happens, for example, when the place picker's map camera never moves to the chosen place. A wait that runs out should fail the test right there, so that the failure points to the real cause.

In the profile test, the place picker step clicks the Cubbon row and gets the GoogleMap through getMapAsync. It then calls AppRun.until to wait until the map exists and the camera target's latitude is above 1. The return value of that call is ignored. AppRun.until probably returns whether the condition came true before it gave up, and the ignored result means a timeout is silent. The test would then confirm the place and hand a probably wrong result intent back to the form, and the failure would show up far from where it started.

I'll wrap the call in assertTrue. That is the smallest fix, and it matches the pattern the other job tests already use and are moving to in RideJobsTest, StoreJobsTest, AccountJobsTest and OrderJobsTest. I won't change AppRun.until itself to throw, because some callers probably still use it as a plain settle, like the AppRun.until(() -> true) in StoreJobsTest. The test should pin down that the camera really moves to the place before confirm is tapped.